The home discover feed in HomeDiscoverAdapter crashes or looks wrong on some items. It throws NullPointerExceptions when an item has no product info, no memo_type, no is_from, no video detail, or no user. After scrolling, some rows also show the wrong layout or a stacked pile of play-button icons. The feed should never crash on incomplete server data. An item with missing type data should fall back to the image layout. Recycled rows should always match their item's type and show exactly one play icon, and only on video items.

Right now getItemType reads getProdinfo().getMemo_type() directly, and its comment says prodinfo and memo_type must be non-null. The server does not always keep that promise, so a missing prodinfo or memo_type crashes the list as soon as the row is measured. Several checks in getView have the same weakness. bean.getIs_from().equals("1") is called with no null guard, even though the comment assumes both values are present. The delete and order-button checks call uid.equals(userBean.getUser_id()) without checking userBean, and then call getIs_from().equals(...) on a possibly null value. In the TYPE_VIDEO branch, detailBean.getMedia() is dereferenced without checking detailBean.

The visual bug has a separate cause. Every time the video branch runs, it creates a new ImageView with icon_video_play and adds it to holder.stubLayout. Once convertView is recycled, the same stub collects another icon on every bind. A row later reused for a non-video item keeps those icons too, because nothing hides them. The adapter also never overrides getItemViewType or getViewTypeCount, even though it has several TYPE_ layouts. ListView therefore treats all rows as one type and can pass a text row's view to a video item. That probably explains the mismatched layouts.

For the type mapping, I want to keep getItemType as the single source of truth and make it total. If prodinfo is null, or memo_type is null, I map the value to an empty string. That empty string falls through to the existing "anything else is an image" default, and the comment gets updated to match. I then override getItemViewType to return getItemType(position), and getViewTypeCount to return TYPE_COUNT. That constant presumably already exists next to the TYPE_ values; I still need to confirm it does and that it is greater than every TYPE_ value, because ListView requires type ids in the range 0 to count-1.

For the play icon, one option is to clear stubLayout's children on each bind, but that would also remove the cover view that MultyPicView lives in. Instead I cache the icon in the ViewHolder as playIcon. I create and add it only the first time and make it visible on later binds. The branch that currently does nothing when the icon isn't needed gets an else that sets the cached icon to GONE, so reused rows never show a stale icon.

For the null checks, I switch to constant-first comparisons, "1".equals(bean.getIs_from()) and "3".equals(...). I add bean != null and userBean != null before dereferencing them. If detailBean is null in the video case, I break out of the switch early, so the rest of getView still binds the common parts. With these changes a missing is_from simply hides the expert list and the order button, and shows delete only if the other conditions hold. That matches how "not 1" behaved before. uid itself is still dereferenced without a guard, and I assume it is always set.

Tests should cover several cases. getItemType should return the image type for a null prodinfo, a null memo_type, and an unknown value, and the right TYPE_ for "0" through "4". getViewTypeCount should exceed every returned type. Binding a video item twice to the same convertView should leave exactly one play icon, visible. Rebinding that view to an image item should leave the icon GONE. Finally, getView must not throw when bean, userBean, is_from or detailBean is null.